The date range screen's view binding does not keep its root layout, so callers have no way to get the inflated root view and set it as the activity's content. The binding should return the ConstraintLayout it was bound from, like other view bindings do.

Today ActivityDateRangeBinding holds only tabView and viewPagerMain. Its constructor takes just the TabLayout and the ViewPager2. The static bind path finds both children, checks each for null, and builds the binding without the root view, so that ConstraintLayout is dropped. Since the class implements ViewBinding, it has to supply getRoot(), and it has nothing to return. The root needs to be stored and exposed.

I could add the root as a third constructor argument, but the constructor is public and other code may call it with two arguments. So I'll add a private rootView field, set it in the bind path right after construction, and have getRoot() return it typed as ConstraintLayout. The downside is that a binding built straight from the constructor has a null root. Callers of that constructor probably need a look. The missing-view error path stays as it is. A test should bind a real layout and check that getRoot() returns the same ConstraintLayout that was passed in.